The data-binding implementation classes, including the booth info screen's binding, call the binding runtime and AndroidX helpers through short, unclear method names such as o(), t(), h(), m(), r() and k(), and through a field write toolbar.J. They do not build against the real androidx data-binding API, and nobody can read or step through them. These classes should use the library's own method names and argument orders, so they compile against the normal runtime and are easy to read. Behaviour must not change: the same views get the same values, colours, drawables, visibility and click handlers.

Today this binding class overrides h(), m(), o() and r() and calls t(), k(), i() and a() on the runtime and helper classes. The comments and the flow show what each one does. o() sets mDirtyFlags to 0x800, invalidates the included toolbar and asks for a rebind. h() copies the dirty flags under the lock, clears them, and applies each section. m() reports pending work for this binding or the toolbar. r() sends a local field id to the matching onChange handler. So they map onto invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and executePendingBindings. The sibling binding classes have the same problem with g() for notifyPropertyChanged, q() for mapBindings, x() for setRootTag, v() for safeUnbox and d() for TextViewBindingAdapter.setText, so the same renaming runs through all of them.

Renaming is not enough where the real signatures order their arguments differently. The include table call takes the layout name array second, then the slot indexes and layout ids, so setIncludes gets includedLayouts11 before the two int arrays. The colour helper takes the view first and the resource id second, so each getColorFromResource call swaps its arguments and keeps the same colour id choice on hasMasterRecords. onFieldChange takes the observed object in the middle and the field id last, while the switch body keeps using localFieldId and fieldId by name. These swaps mix types (String[] with int[], View with int, Object with int), so the compiler rejects any call I get wrong. That is why I match the real signatures and add no adapter layer with the old names: shims would hide the mistakes the type checker now finds for free.

Two helpers change shape. HtmlCompat.fromHtml needs an explicit mode, and I pass FROM_HTML_MODE_LEGACY. That is probably what the one-argument form meant, since legacy mode is the closest match to the old single-argument behaviour. AppCompatResources.getDrawable takes the context and id as before, so only its name changes.

The toolbar link is the tricky spot. Right now the code writes this binding into a field J on the toolbar binding, which stands for the contained binding's parent link. The library's way to do this is setContainedBinding. The null check is done on the local copy of toolbarBinding, but the call passes this.toolbar. I need to confirm that this.toolbar refers to the same included binding object and is not something else. Otherwise the parent link and invalidation could go to the wrong place.

Some things must stay exactly as they are. invalidateAll must still set mDirtyFlags to exactly 0x800, invalidate the toolbar, and then request a rebind. The constructor must still create mCallback1 and mCallback2 before it calls invalidateAll. The setter must still set 0x400, notify property 41 and request a rebind. The slot 9 case must still only set 0x200. The nearby comment should name hasPendingBindings so it matches. The same renaming has to reach the other binding classes, along with any missing imports such as DataBindingComponent, and their comments should use the new names.

A test should inflate the booth info layout, bind a view model, and check the results for both values of hasMasterRecords. That covers the action background colour, the info text colour, the action text, the icon drawable, and the HTML info text after executePendingBindings. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that changing the toolbar's observed field marks the parent as pending. Last, it should check that the two click listeners are attached after the first full bind.